In the paged notice response handling, the local list of notices converted from "dataList" is called `_allDays`. That name is misleading, since the list holds notices and has nothing to do with days. Give it a clear, neutral name that matches the other response handlers, so readers aren't misled about what it holds.

In the request code 1 branch, NoticeDao converts "dataList" into a `List<Notice>` held in a local named `_allDays`. It clears `noticeList` when `currentPage` is 1, appends the converted list if it is not null, and then reads "totalPage". The name `_allDays` looks carried over from unrelated code, and it suggests a different data type than the list really holds. I am renaming it to `_list`. ReportDetailActivity's handler uses a similarly vague name (`rDL`) for the same pattern, and I am giving it `_list` too, so the handlers read alike. A more specific name like `pageNotices` was an option, but one consistent name across the handlers seemed more useful.

This is a pure rename. The null check, the clearing of `noticeList` on the first page, the append, and the "totalPage" read all stay the same. Existing tests of paging behavior should still pass unchanged. No new test is needed beyond confirming that the first page replaces the list and later pages append to it.